When a renderer builder only supplies some renderers, for example an audio-only stream with no video renderer, the demo player is left with null entries in its renderers array. That can break preparing the player or sending it messages. The player should handle missing renderers and play whatever tracks are available.

Right now `onRenderers` stores whatever array the builder hands back. It then goes straight to `pushSurface()` and, after that, presumably prepares ExoPlayer with those renderers. A builder that has no video, or no text track, probably leaves that slot null. ExoPlayer and the surface message path likely expect a non-null `TrackRenderer` in every position, so a null there probably causes a crash or a failed prepare. I'd rather not make every builder remember to fill its unused slots, and I'd rather not add null checks everywhere the renderers are used. The cleaner fix is to fill each null slot with ExoPlayer's `DummyTrackRenderer` here, looping over `RENDERER_COUNT`. The array indices, and so the track-type positions, stay exactly as they are.

I should check that the array the builders pass in always has length `RENDERER_COUNT`, since the loop indexes up to that count. A test should give `onRenderers` an array with a null video renderer. It should check that every slot is non-null afterwards and that preparing and pushing the surface still work.